The related-material screen's presenter no longer builds. Its success branches hand the response body to the view after casting it to a typed list response, such as a list of ObviLin, Category, Instructor, ContentProvider or DrabeVex. The shared list response type and the RelateMaterialView contract now take a plain, untyped list response, so those casts no longer line up. The presenter should again compile and pass each successful list body to the screen's showData exactly as before. Error handling and loading behaviour must stay the same, so the related-material lists keep loading.

In each of its list callbacks, RelateMaterialPresenter hides loading first and then checks the status code. A code in ServiceResult.success casts response.body()!! to BaseResponseList with a concrete element type and calls view?.showData. A code in ServiceResult.error calls showError with the code. One callback also logs filterData before it shows the list. The RelateMaterialView contract now declares showData(response: BaseResponseList) with no type argument, and InstructorListPresenter's callbacks likewise take Response<BaseResponseList>. In Kotlin that means the list response class probably no longer has a type parameter. Every BaseResponseList<X> cast in this presenter is therefore a compile error, and the type arguments have to go.

The smallest fix is to keep each cast but drop the type argument, so that every success branch casts to plain BaseResponseList. I could also drop the casts altogether where the response is already declared with that type. However, I have not checked how each callback's Response parameter is declared here, so keeping the cast is the conservative choice. It leaves behaviour unchanged whether or not the cast is redundant. I will keep everything else as it is: hideLoading before the status check, the error branch, and the filterData12 log call. A success code with a null body still throws at the non-null assertion, and a code in neither range still shows nothing more. This change does not alter either behaviour.

Other presenters and views that still write BaseResponseList with a type argument will break the same way, so I need to search the project for them. The service and DataManager signatures that return these lists also need a look. A test should check three things. A success code passes the same body object to showData. An error code calls showError with that code. hideLoading runs in both cases. The callback that uses filterData should still reach showData on success.